On the bill screen, the rounded inset card takes its fill from the general theme surface colour. It does not use the colour meant for cards, so it may not match other cards in the app. The card background should use the card surface colour instead.

Right now cardModifier wraps cardPadding in ModifierHelpers.roundedBackground. That call uses R.dimen.corner_20 and ThemeColors.surfaceColor, and the result then gets padding_20 through Paddings.paddingAll. So the colour fills only the inset card, and the content sits inside it. The problem is the colour source. ThemeColors.surfaceColor is the generic surface, but this is a card, so Palette.cardSurface is the fitting value. I only switch the colour argument. The corner radius, the padding order and the column policy built from topArrangement and startAlignment all stay as they are.

Other call sites that draw card backgrounds from ThemeColors.surfaceColor probably need a look for consistency. I leave them alone here. I should also confirm that Palette.cardSurface has the same type that roundedBackground expects. A screenshot or UI test should check that the inset card area renders in the card surface colour. It should also check that the outer padding area stays unfilled.